The home cards' animated-visibility content lambda is hard to read and maintain. Its receiver is cast to an opaque type named `n0.z_2`, and its modifier is built from `Modifier.a_2.c`, with an unused `Modifier.a_5` flag read beside it. It should use the real Compose names, `AnimatedVisibilityScope` and `Modifier.Companion`, so the code matches the rest of the codebase and behaves exactly as before.

Today `AnimatedVisibilityContent.invoke` casts its scope argument to `z_2`, null-checks it as the `$this$AnimatedVisibility` receiver, and reads `Modifier.a_5` into `modifierFlags`. Nothing else in the method uses that local. The padded modifier comes from `e_2.f(Modifier.a_2.c, ThemeDimensions.standardSpacing)`. From the receiver name, the opaque type is probably Compose's `AnimatedVisibilityScope`, and `Modifier.a_2.c` is probably the empty `Modifier.Companion`. Other files in this effort already switch their `n0.z_2` imports to `AnimatedVisibilityScope`, so this file should follow for consistency.

I will change the import and the cast to `AnimatedVisibilityScope`. I will drop the dead `modifierFlags` read and pass `Modifier.Companion` as the base modifier, keeping the padding call and spacing value as they are. I am leaving `e_2.f`, `f0_2$b` and `i1.f0_2.a_5` alone for now, because I can't confirm their real names from here. The null check on the receiver has to stay ahead of any composition work. The cast is only correct if the value actually passed in implements `AnimatedVisibilityScope`, which still needs a look. A test should show the content composes inside `AnimatedVisibility` with the same padding as before, and that a null receiver still throws.